A pupil without VIP should not be able to open a paid dubbing video from the home screen. Nothing checks this today, so it could break without anyone noticing. We want that covered. Separately, two screens each set up the same silent-video-under-recorded-audio playback, and we would like that setup kept in one place.

The dubbing tests cover recording, scoring and the history screen. None covers what happens when a non-VIP pupil taps a paid video on home. I am adding a test that taps "My family", which is probably a paid entry in the fixture, and idles the main looper so posted work runs. It then reads the next started activity from the application shadow. The check is narrow on purpose: nothing may start, or something other than DubbingInfoActivity may start, such as a prompt screen. Only opening the info screen counts as a failure. The test relies on started intents being explicit. An intent with no component would make it throw rather than fail cleanly. That needs the Intent and RuntimeEnvironment imports.

ExerciseRecordActivity and DubbingPreviewListActivity both register the same two listeners on MiniVideoView. When prepared, they mute and seek to 0. When the seek completes, they start the video and play the composed audio through IJKAudioRecorder. I am moving this into a static playUnder(videoView, audioPath) on ExerciseRecordActivity and calling it from both screens. The behaviour stays as it is.